The time-off interval calendar tests only check that intervals land on the right days. Nothing checks that a time increment falling in the gap between two intervals has no interval, or that one inside an interval points to that exact interval. That mapping needs coverage so regressions get caught.

The existing test in TOIntervalCalendarTest builds a calendar with the calendar() helper and checks that it yields two days with one interval each. That checks grouping per day. It does not check the per-increment lookup that other code probably relies on, where getIncrements() is indexed by getIndex(timestamp) and each increment reports its owning interval through getInterval(). If an increment in the gap between intervals wrongly picked up a neighbour, or the index math were off, nothing would fail today.

I'll add one test that uses the same fixture and the at() helper. An increment at 2030-01-07 17:00:00 should have a null interval. An increment at 2030-01-08 09:00:00 should map to the second interval. I'm assuming the fixture places those times in the gap and at the start of the second interval, and I need to confirm that against calendar() before relying on it. I'll use assertSame rather than assertEquals so the test confirms the increment holds the very same interval object and not just an equal copy. This is a test-only addition that needs the new assertNull and assertSame imports.